Comments across the order screens' view models and panels begin with internal work-tracking tags such as "s28/lg3", "s13-service", "s7-order-b", and "s8-start-a (claimed; ...)". These tags mean nothing to anyone reading the code now. They clutter the explanations and make it look as if some other document must be consulted. The comments should read as plain descriptions of what each field or callback does and who reads it. The code must behave exactly as it does today.

In this view model, several field comments start with a tag before the real explanation. The doc comment on selectedPointPosition and selectedItem opens with "s28/lg3:". The callRequired comment opens with "s13-service:". The comment on the warning button's state flow opens with "s7-order-b:". The one on panelState reads "s8-start-a (claimed; SuspendTaskLambda2 5, the Google Pay result, inferred)". The sentences after each tag already explain the field on their own. The tags only record when or under which label the comment was written, and that history does not belong in source.

I will drop each tag and keep the rest of the sentence word for word. That keeps references that do help a reader, such as CallbackDispatcher 4's kind 8, SortCallback 0, and OrderServiceCallBlock 0. For panelState I keep "SuspendTaskLambda2 5, the Google Pay result, inferred" and lose only the tag and "claimed". "Inferred" is a real caveat about how sure the description is, so removing it would make the comment claim more certainty than it has. "Claimed" only makes sense as part of the tag.

OrderViewModel2, OrderViewModel3, PriceDetailsPanel and the preference-store header carry the same kind of tags, including ones set in parentheses mid-sentence like "(s28/inf3)". They get the same cleanup so no stray tag is left behind, and I should search the whole tree for the remaining patterns. Only comments change. No declarations and no behaviour change, so no test is needed. A compile and a grep for the tag forms will confirm nothing else was touched.